On the flex wallet balance screen, opening the plan list and then rotating the phone breaks things. The dialog lists plans and reports a pick to the screen, but it cannot do either after the system recreates it. When the device turns, the list should simply close. The plan button on the rotated screen should stay usable and open a working list again.

FsaBalancePlanDropdownDialog receives its plans, its onItemSelected callback and its title through constructor arguments, none of which have defaults. After a configuration change the fragment manager rebuilds the DialogFragment. As I understand it, that path calls the no-argument constructor. This dialog has none, so the restore probably fails outright. Even if it didn't, the callback is a lambda tied to the old activity and cannot be carried over, so a rebuilt dialog would show nothing useful and could not report a selection.

Moving the plans and title into arguments and re-attaching the callback from the activity is the fuller fix, but the list is cheap to reopen. So I give the constructor parameters defaults (an empty list, a no-op callback, an empty title) so that the framework can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. That covers both rotation and process restore. FsaBalanceActivity probably needs nothing else, though I still want to confirm the button is enabled again after a recreation.

The test signs in, opens the flex wallet and taps btnSelectPlan. It waits for the "DropdownDialog" fragment to have a view and then rotates. On the new activity it waits until that fragment is gone and the button is enabled. A second tap should then open a live list.